The home page has no row for a rental that is under way. A user with an ongoing car rental therefore has no way to reach it from home. The home page should show a row for ongoing trips, with its title and a count, such as "Car rental (1)". Tapping that row should open the rental screen.

Today HomePageAdapter's onCreateViewHolder maps view type 2 to Action, 3 to Promotion and 4 to News. Every other value, -1 included, falls through to the separator layout. An ongoing rental that reaches the adapter with type 5 therefore renders as a blank separator and cannot be tapped. I'm adding explicit branches for 5 (OnGoing) and 6 (Incoming). Both inflate row_home_page_content, so the look stays the same as the existing content rows and I don't need a new layout. I'll update the comment that lists the type mapping to match. The viewType that the item supplies and the click routing to RentalActivity probably still need a check elsewhere, along with the new OnGoing and Incoming holders in HomePageBaseViewHolder.

In HomeJobsTest I'll add a Robolectric test that starts Program against the app-ongoing backend fixture and signs in. It then taps the row labelled "Car rental (1)" and asserts that the top activity is RentalActivity. That pins down the rendered title and count and also the navigation. The fixture itself probably still needs to be created.